In the landlord's face-to-face order list, rows that are scrolled off screen and reused keep old behaviour. A row whose status has no contract link can still show, and respond to, the link text of another order. The phone text stays tappable when it should not be, and "查看合同" can open the contract with the wrong user id. Some orders also crash the list: a missing verified flag, security flag or user makes the row fail when it is drawn or tapped. Each row should show and do only what its own order allows.

This adapter reuses row views through a holder. Click listeners and link texts that one order sets stay on the views until something overwrites them. The status chain at the end of getView sets texts for "已反馈", for the unpaid statuses and for the finished or paid statuses. Only the last of these attaches a listener to look_contract. Nothing clears the listeners in the other branches, and a status outside the chain leaves both the texts and the listeners as the previous occupant left them. The comment above the state text even says so. The same thing happens higher up: text_deal_phone gets a listener in the branch where a house master is known, but the else branch, which blanks house_master_id, name and icon, never removes it.

My fix is to make every branch fully define both link views. "已反馈" and the unpaid branch clear both listeners. The paid branch clears look_contract_add, since it only uses look_contract. A new final else blanks both texts and removes both listeners. I will rewrite the comment to say that unlisted statuses show no links. In the phone else branch I remove the listener. An alternative is to reset everything once at the top of getView. The existing code, though, assigns state per branch, so keeping each branch complete is easier to check against the status rules.

The contract click reads house_master_id when it fires, not when the row is bound. That value appears to be assigned in getView and not kept per row, so by the time the user taps it probably holds whatever the last bound row wrote, possibly the empty string. I will pass tmpUserId, which I believe is the per-row id already in getView. I still need to check that it is captured for this row and carries the same meaning as house_master_id here.

For the crashes, getVerified() and getSecurity() are compared by calling equals on the value, which throws when the server omits it. Putting the literal first keeps the same result for real values and treats null as "not 0" or "not 1". That falls through to the existing else branches, and I should confirm those handle it sensibly. The tx_img click does getUser().getUser_id(), so it returns early when the user is null. The unpaid branch still calls getTip().getContent(), and the comment there says tip must be non-null for those statuses. I am not adding a guard there in this change.

getStatus() itself is still compared with equals on the returned value, so a null status would still throw. That is outside the current problem, but worth noting for a follow-up rather than silently relying on it.

A test should bind a paid order to a row and then rebind the same view to an unknown status. It should assert that both link texts are empty and that tapping them starts nothing. It should also bind "已反馈" after a paid order and check the same thing. It should bind an order without a house master after one with a house master and check that the phone text starts nothing. It should tap 查看合同 after binding several rows and check that the extra user_id matches the tapped row. Finally, it should bind orders with null verified, null security and null user and confirm nothing throws.